On the user profile screen, the birthday picker should appear as soon as the user asks to edit their birthday, and confirming a date should save it. Right now the dialog is only built, not shown. The screen also has to keep working with the current API client for profile field updates and avatar uploads. Editing the profile is a core account feature.

The birthday setup inflates the year, month and day wheels and wires the "sure" button. It then builds birthdayDialog with AlertDialog.Builder(...).create(), which never puts the dialog on screen. I'll switch to show() so the picker appears right away. The confirm handler now lives in a separate BirthdayClickListener class. That class has to call saveUserField, so saveUserField drops from private to package-private. Making it public or passing a callback is also possible, but package access is the smallest step that lets same-package listener classes reach it. Its behaviour stays as is: an empty value only dismisses the dialog early, and the request still goes out with that empty value.

The API client's method names have changed. Field updates now go through getServiceText and avatar uploads through postSigned, with the same arguments and the same DialogDismissCallback and AvatarUploadCallback. The names are unclear for what they do, so I still need to check that they really send the profile update and the multipart icon. A test should check three things: the birthday dialog is visible once set up; confirming calls saveUserField with the chosen date; and an empty value dismisses the dialog but still sends the request.